Two-argument callbacks in the wallet UI go through a project-local interface, mm.e_2, with a method j, rather than Kotlin's standard Function2. Some classes implement both and forward j to invoke. This duplication complicates the code. Every two-argument callback should be a plain Function2, so that callers and implementers agree on a single type.

In PassComposableContent, the third constructor (caseIndex 2) takes sizeStyle as an mm.e_2. The SharedTransitionLayout branch later casts $sizeStyle back to mm.e_2 and uses it as the navigate callback. Once the classes that build these callbacks implement Function2 with invoke instead of mm.e_2 with j, any object passed here would fail that cast. The cause is the parallel interface. PassEventHandler implements both types and bridges j to invoke, which shows the two already overlap. I could keep that bridge, but then every new lambda would need it too. Replacing the type everywhere is cleaner.

In this file I am changing the constructor parameter type and the cast to kotlin.jvm.functions.Function2. The field and the rest of the branch stay the same. Elsewhere the implementers (TopBarLambdas, ScreenContent, PassContentLambda and others) switch to invoke. Holders like BottomSheetContent and b_2 change their field types. The remaining call sites that call .j( on a navigate-style callback still need a look, because they must call invoke. A test should construct PassComposableContent through the case-2 constructor with a Function2. It should then run the transition content and check that the navigate call reaches the handler without a ClassCastException.